The bedtime-mode status provider registers and unregisters itself on its bedtime source through opaque calls, `e` and `h`, using a type called `ValueConsumer`. That makes it hard to confirm that subscribe and unsubscribe pair up. The registration should read clearly as adding and removing an observer.

Cases 13 and 14 of the dispatch in CarouselPagerStateComputation cast `target` to BedtimeModeStatusProvider. They call `bedtimeSource.e` to subscribe and `bedtimeSource.h` to unsubscribe, passing the provider itself cast to `ValueConsumer`. The comment above says the provider removes itself through `h`. Behaviour is fine, but the names hide intent. I want these calls to use `addObserver` and `removeObserver`, with the provider cast to `ChangeCallback`.

This is a rename, not a behaviour change. The source type has to expose `addObserver`/`removeObserver` taking `ChangeCallback`, and BedtimeModeStatusProvider has to implement `ChangeCallback`. Those edits live in other files. The nearby comment that mentions `h` probably needs updating too. I should grep for any remaining callers of `e`/`h` and for other `ValueConsumer` implementers so nothing breaks. A test should confirm that running case 13 and then case 14 leaves the source with no registered observer, and that the provider gets change notifications between the two.